The discover screen's challenge-loading callback is written against an interface and response accessors with opaque, single-letter names, so nobody can tell from reading it what is an HTTP code, a success check or a body. It also writes to a view-model state field whose name no longer matches the view model. It should use the standard Retrofit callback and response API and publish state to the view model's current field. Loading, success and error behaviour must stay the same.

Today ChallengesCallback implements s.f_2. Its response handler is b and its failure handler is a. The status code comes from response.a.j, the success check is response.a(), and the payload is response.b. From the way they are used, these map to Retrofit's Callback, onResponse, onFailure, code(), isSuccessful() and body(). The sibling callbacks (wallet, wallet balance, messages, user block, profile user) are moving to the same Retrofit names. Keeping one callback on the cryptic interface would leave it inconsistent and hard to follow. The other option is to wrap the old interface, but that would keep the unclear names alive, so I implement retrofit2.Callback directly. The view model's state LiveData is now loadState, not challengesState, so both writes need updating. I still need to check that the DiscoverFragment view model really exposes loadState and that nothing else still refers to challengesState.

The behaviour stays as it is. A non-null successful response publishes body().data to challenges and then sets LOADED. The order matters so observers find the list already updated. A null or unsuccessful response only sets ERROR and keeps the old list. onFailure sets ERROR without touching the list. The unused local code read stays harmless. A test should pin down the LOADED-after-list ordering, ERROR with the list unchanged for a non-2xx response and for a null response, and ERROR from onFailure.